The channel lookup currently goes through a helper class with unclear names, `g.a(context)`, so it is hard to tell that it reads the packaging channel. It should use the channel reader library directly. It should also offer the channel map under the name that callers use to read it.

Today `getChannelInfo` optionally routes through the Moss proxy. On the normal path it calls `g.a(context)` for the channel and `g.a(context, "channelId")` for the channel id. It then puts both into a small `HashMap` under the keys "channel" and "channelId". The single-letter class and method names hide what is being read, which makes the code fragile and hard to maintain. I'll switch both calls to `WalleChannelReader.getChannel` and `WalleChannelReader.get(context, "channelId")`, which read the same values with clear names. Keeping the existing map shape means the comment about capacity still holds.

Callers probably ask for `getChannels(context)`, so I'll add that as a thin alias that delegates to `getChannelInfo` instead of duplicating the logic. I still need to check the build dependencies for the Walle reader, and whether the Walle calls can return null on unsigned or unchanneled builds. If they can, that would conflict with the map's `String` value type. A test should pin down that both keys are present and that the alias returns the same content.